The AttributionApp serializer writes through the project's own JsonTokenWriter and WriteContext types instead of Jackson's JsonGenerator and SerializerProvider. It should take Jackson's standard writer and provider, like the other model serializers, so Jackson can drive it and its output still round-trips through the deserializer.

Right now AttributionApp$Serializer overrides a method taking common.JsonTokenWriter and common.WriteContext. It writes a start object and then its four snake_case keys, beginning with app_id, through JsonFieldUtil.writeString. The same move to Jackson types is under way in the rtc, creativeediting and camera serializers, so this class should match them rather than keep its own writer types. I could wrap a JsonGenerator in an adapter that looks like JsonTokenWriter, but that keeps two writer models alive. Switching the parameters directly is simpler. Jackson's write calls throw IOException, so the method has to declare it.

Other things still need a look. JsonFieldUtil.writeString must accept a JsonGenerator. The common imports should go once nothing else in the file uses them. The sibling classes rename their override to serialize, so I need to confirm that the method name here really overrides something on JsonSerializer. A test should serialize an AttributionApp with Jackson and check that all four keys, app_id included, come out and read back to an equal object.